SettingsModel's constructor and return types use names whose meaning is unclear: k_2, i.a.k_2, and the obtain call b.a. This makes the model hard to read and maintain. It should use the framework's repository-manager and RxJava Observable types, the same way the other models in the package are being cleaned up.

At the moment SettingsModel takes a k_2 from g.i.a.d in its constructor and passes it straight to BaseModel. submitFeedback returns i.a.k_2<BaseResponse>, built by calling b.a(UserApi.class).updateAutoFee(autoFee). None of those names tell a reader what they are. The model extends com.jess.arms.mvp.BaseModel, so the natural types are IRepositoryManager for the constructor and io.reactivex.Observable for the return. The retrofit service should come from mRepositoryManager.obtainRetrofitService rather than from the unclear b.a. The behaviour should not change: the same UserApi.updateAutoFee call gets the same autoFee.

This only compiles if the FeedbackModel2 contract declares Observable<BaseResponse> for submitFeedback, so that interface probably needs the same edit. Every caller that builds SettingsModel, probably a DI module, needs checking as well. BookReaderModel, ProfileModel, SplashModel, FeedbackModel and WriteCommentModel move in the same way, so the package stays consistent. A test should check that submitFeedback passes autoFee unchanged to the UserApi service it gets from a mocked IRepositoryManager.